When the agent restarts itself on Linux, the start script never receives the configured wait time, so it does not wait as intended. Separately, the on/off value parser accepts " true " with surrounding spaces but rejects " 1", " A", " ACTIVO" or " ACTIVA". Both should behave consistently: the wait time must reach the script, and padded values should be recognised.

For Linux, `reiniciarAplicacion` builds the command as `/bin/bash -c <script> <tiempoEspera>`. With `-c`, bash treats the script path as a command string and binds the next argument to `$0` of that string, not to `$1` of the script. The script then runs without arguments, and the wait time is lost. The simplest fix is to drop `-c` so bash runs the file directly and the wait time becomes `$1`. I still grant execute permissions as before. Proving this needs a real process. `reiniciarAplicacion` ends in `System.exit`, so the test should start a separate JVM through a small `main`, give it a stub `startAgente.sh` in a temporary `bin` folder that writes `$1` to a file, and assert that the file holds "7\n". The stub writes through a temporary name and `mv`, so the test never reads a half-written file.

In the boolean helper, only the blank check and `Boolean.parseBoolean` use the trimmed `strValor`. The "1", "A", "ACTIVO" and "ACTIVA" checks use the raw `valor`, so surrounding whitespace breaks them. I will switch those checks to `strValor` as well. Null and blank input still return false, and the case-insensitive matching stays the same. A test for padded " 1" would be worth adding.